The stacked double bar monitor still carries leftover clutter. It imports java.util.Vector without ever using it, and it spells out pure blue for the second series as a raw RGB triple. It should read cleanly, with no change in what it draws.

In monitorstackedbardouble, the chart setup gives the background a pink tone and series 0 a dark red through explicit Color constructors. Series 1 is set with new Color(0, 0, 255), which is exactly Color.BLUE. The java.util.Vector import is dead, so the IDE flags it. Neither causes a bug. They are noise, and the same sweep is tidying other files at the same time: the monitor with the same import header, and variable names like g and w becoming result and row.

I swap the triple for Color.BLUE because the named constant says the intent and gives an identical colour. I keep the custom colours (128, 0, 0) and (249, 231, 236) as they are, since they have no named equivalent. I drop the import. Nothing else changes: the 500 by 270 size and the renderer calls stay the same. No new test is needed. An IDE check with no unused-import warning and an unchanged chart are enough.